A few names in the file cache manager are misleading and make the code harder to read and review. The comment avatar lookup has a stuttering name that repeats "Comment". In the per-item image download, the detail image's runnable carries a "thumb" name, while the thumbnail's runnable has yet another name. The wait helper also stores its result in a misspelled temporary before returning it. I want clear, accurate names with no change in behaviour, and callers such as the cache rules tests must keep compiling.

Today `waitForEventOrTimeOut` declares `isInitalized` as false, never reads it, and later assigns `i < MAX_WAITING_CYCLES` to it only so it can return it. The variable adds nothing, and its name is misspelled, so I return the comparison directly. The loop, the cycle count and the comment explaining the true/false outcome stay as they are. The result stays true exactly when the condition holds before `i` reaches `MAX_WAITING_CYCLES`.

The public method `getFileForWebServiceCommentComment` doubles its noun. I rename it to `getFileForWebServiceComment`, which matches `getFileForWebServiceItem`. This is a public API change, so every caller has to be updated. `CacheRulesTest` calls it in the avatar cleanup test and in the path-escaping test that expects null for "..". I will search the project for other call sites rather than assume the test is the only one. Keeping a deprecated alias is possible, but the callers are probably all internal, so a clean rename is simpler.

In the item download block, the runnable built from `detailFile` is called `downloadRunnableThumb`, and the one built from `thumbFile` is called `downloadRunnableThumbNail`. That is exactly backwards from what a reader expects, and the nearby comment stresses that `runAfterwards` goes only on the detail image. I rename them `downloadRunnableDetail` and `downloadRunnableThumb`. `runAfterwards` stays on the detail runnable, and the download order does not change.

None of this changes behaviour, so no new test is needed. The existing tests only have to compile against the new method name and still pass: the null return for an escaping avatar name, and the cleanup of old versus new avatar files.